The exit-confirmation dialog in FirstActivity's back handling uses the local name builder1, and the dialog in MainActivity is held in a variable called alert11. These numbered names are unclear and inconsistent. Names should describe what each object is, so the dialog code reads the same across activities.

In onBackPressed, FirstActivity creates an AlertDialog.Builder called builder1 and inflates exit_layout as its view. It sets the title and message text, then calls builder1.setView and builder1.create to get alertDialog. That dialog is made non-cancelable on outside touch and then shown. Nothing else in the method is named builder, so the trailing digit carries no meaning. It only suggests that a second builder exists. MainActivity already names its builder builder but calls the created dialog alert11, which also suggests other numbered dialogs that do not exist.

I will rename builder1 to builder and alert11 to alertDialog. That matches the names MainActivity and FirstActivity already use for the builder and the dialog. This is a pure rename, so behavior stays the same. Every use in each method has to change together, including the getWindow().setBackgroundDrawableResource call in MainActivity. No test needs to change beyond confirming that the code compiles and that both dialogs still appear as before.